The ButterKnife view-binding classes for several activities, including the homework correction screen, find and cast their views through a helper called `a3.d_2`, whose purpose is unclear. The other binding code uses the ButterKnife runtime. Because of this mix, these bindings are hard to read, and it is unclear what they do when a view is missing or has the wrong type. Every affected binding class should find required views and cast them to their field types with ButterKnife's standard internal helpers. The ids, field descriptions and click wiring must stay exactly as they are, so screen behaviour does not change.

`HomeworkCorrectionActivity_ViewBinding` takes a target and a source view. For each bound field it calls `a3.d_2.b(id, source, description)` to get a view, then `a3.d_2.a(view, id, description, Type.class)` to get it as the field's type. Four views also act as click targets: `iv_back`, `iv_close_right`, `tv_left_title` and `tv_right_title`. For each, the looked-up view is kept in a member such as `viewBack` or `viewCloseRight`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The remaining fields are one nested expression each. These are `tvTitle`, `llRight`, `rvList`, `etComment`, `etScore`, the two `SwitchCompat` switches, `tvScore`, `tvFinish`, `tvReject`, `llExcellent` and `llScore`.

The problem is the helper. The class name `a3.d_2` and its single-letter methods say nothing about what they do. Judging only by the call shape, `b` looks up a required view and `a` casts it, but I can't confirm that from the name. ButterKnife already has `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`, with the lookup-then-cast shape these calls appear to follow. Using them ties the bindings to the library they already use for `Unbinder` and `DebouncingOnClickListener`. I would rather switch than rename or document `a3.d_2`: a second copy of helpers the library already has is what makes this code hard to follow.

The one trap is argument order. `b` takes the id first and then the source. `findRequiredView` takes the source first and then the id. Each lookup must swap those two, or it won't compile, because an int and a View can't stand in for each other. The cast's order (view, id, description, class) matches `castView`, so those calls only change name. Every description string stays the same, including the "field 'x' and method 'onViewClicked'" forms, because these probably end up in error messages when a view is missing. The ids stay too, including the misspelled `tv_titile`. The comments in this file warn that it must match the layout, and `tvReviewAgain`'s mapping to `tv_left_title` must also stay as it is. I add the `butterknife.internal.Utils` import next to the existing `DebouncingOnClickListener` import.

The same pattern is in other binding classes. In `SelectionProvincesActivity2_ViewBinding`, `WrongQuestionBookActivity_ViewBinding` and `SelectionCityActivity3_ViewBinding`, the same swap applies. In the two selection activities, `line` is stored as a plain `View` and gets only the lookup, with no cast. Those classes use their own click-listener classes, which don't need to change. There are probably more binding classes than these, so I'll search for every use of `a3.d_2` and change them all. If anything still uses the helper afterwards, I need to check whether it can go.

Neither `unbind` nor the listener fields should need any change, since the same view objects are still stored in `viewBack` and the others. The click forwarding to `onViewClicked(p0)` is also left as it is. Whether these are really identical depends on how `a3.d_2` behaves when a view is missing or of the wrong type. The standard helpers throw an `IllegalStateException` that names the id and the description. Before I treat the swap as a pure refactor, I should read `a3.d_2` to see whether it does anything extra.

A test should bind each changed activity's layout and check that every field is non-null and of the declared type. It should also fire a click on each bound click view and check that `onViewClicked` receives that view, so the ids `onViewClicked` checks still line up. A negative test should bind against a layout missing one id, such as `tv_titile`, and check that the error names the field description. It should also cover a view whose type doesn't match its field.